The account-flow tests miss two behaviours. When registration validation fails, nothing checks that the invalid fields are marked in the form. After a password change, nothing checks that the user can sign in again with the new password. Both need to be asserted so that regressions in registration feedback and post-change login get caught.

The registration-failure test clicks btnNext on an incomplete form. It asserts the dialog text listing the errors ("Город не найден", "Не указан телефон", etc.) and that no activity started. It says nothing about field highlighting. I want to pin down that the invalid fields get a reddish hint colour. In this scenario that means editPhone and editLivingCity, which should report getCurrentHintTextColor equal to Color.parseColor("#64dc0000"). A field not named in the error message, like editEmail, should not carry that colour. The negative check stops a blanket recolouring of every field from passing. Comparing the hint colour is simpler than inspecting backgrounds or drawables. The exact colour value still needs confirming against the marking code.

The password-change test ends by following the forgot-password link to ActivityRestorePass. I'll extend it to build a fresh AuthActivity. It will type the login "agent@mytask.example" and the new password "fresh1", click btnLogin, and assert that the next started activity is ActivityTasks. "fresh1" is probably the password set earlier in this test, so I need to confirm that.